Several click handlers in this listener fail when they touch the database. Each statement has a single `?` placeholder but is given two bind values. The SELECT statements are also sent through `execSQL`, which is not meant for queries that return rows. As a result, clicking the affected actions probably throws instead of running the lookup or delete. I want each handler to run its statement with exactly one bound name value and to finish cleanly. Database resources must still be released afterwards. The same pattern appears in other click listeners and should be fixed there too.

Right now each branch in `ActionClickListener3` builds a `SchemaHelper`, opens a writable database and calls `execSQL` inside a try. The finally block closes the database and then the helper. Two of these calls are `SELECT * FROM ... WHERE name = ?` and three are `DELETE FROM ... WHERE name = ?`. Every one of them passes a two-element `String[]`. There is one `?` in each statement, so the second value has nothing to bind to. As I understand the framework, binding more arguments than the statement has parameters is rejected with an exception when the statement is prepared. The cleanup in the finally still runs, but the exception leaves `onClick`.

There are two separate problems. The first is the argument count, and it affects every one of these calls. The second applies only to the SELECTs: `execSQL` is documented for statements that don't return data. Even with the count fixed, I wouldn't want to rely on it to run a query. For the DELETEs, `execSQL` is the right call, so I only cut the bind array down to the single name value that matches the placeholder. For the SELECTs I switch to `rawQuery` with the same single value. It hands back a `Cursor`, and nothing in these handlers reads any rows, so I close that cursor right away. That way it doesn't outlive the database, which the finally closes next.

The code hints at other routes. I could keep `execSQL` for the SELECTs and only trim the array, but that keeps a misuse of the API. I could also drop the placeholder and put the value straight into the SQL text, but that throws away parameter binding for no gain. A third option is to go through a compiled statement, but that adds more machinery than a one-off call needs. Using `rawQuery` and closing the cursor keeps each branch to one line and leaves the SQL text exactly as it is. For the DELETE branches only the bind array changes.

On edge cases, I keep the first value of each pair, because that is the one that would have bound to the `?`. I'm not reinterpreting what the handlers look for. Whether `rawQuery` steps through any rows before the cursor is read doesn't matter here, since the result is ignored either way. Preparing and binding still happens, so a bad bind count would still show up. If `rawQuery` itself throws, there is no cursor to close, and the finally still releases the database and helper. The order in the finally stays the same: database first, then helper.

The same shape appears in `ActionClickListener2`, `ActionClickListener9`, `DatabaseActionListener` and at least one other file, so I fix them all in the same way. In `DatabaseActionListener` the bind array is built from local variables. Once only `columnName` is bound, `columnValue` is no longer used, and it probably deserves a look so it isn't left as dead code. I also still need to search the rest of the project for any other `execSQL` call that passes more values than it has placeholders.

A test should click each affected action against a real or in-memory database whose table has a `name` column. It should check that `onClick` returns without throwing. For the DELETE paths it should check that a row matching the first value is removed and other rows stay. For the SELECT paths it should confirm that no cursor is left open. It would also help to assert that the database and helper are closed after each branch, including when the statement fails.